The reader session exposes its reader settings through a field named `settings2`. The name says nothing about what the field holds, and the "2" suggests there is a first settings object somewhere. Every renderer, fragment and activity that reads fonts, stylesheets, presets, feature flags or the night theme goes through this field, so the unclear name is spread across the codebase. I want the field to have a descriptive name that matches its type, with every use updated to it. Runtime behaviour must stay exactly as it is.

Today the feed renderer casts its context or source to `ReaderSession` and reads `session.settings2` in several places. It uses it in `openStyle` for font faces and the stylesheet, in both checkbox icon methods for `isNightTheme`, in the URL branch that checks the `FeatureFlags` on `speechSettings.name`, in `addBaseStyles` for `accessSettings`, and in `writeScript` for the preset name and `fontRegistry`. The field's type is `ReaderSettings`, and local variables assigned from it are already called `settings` or `preferences`. The field name is the one part that does not say what it is. Why it is called "settings2" is unclear, and nothing suggests it is meant to sit beside some other settings field on the session.

I am going to rename the field to `readerSettings` so it matches its type. The other option is to leave the field alone and add a getter, but that would keep the odd name in place and mix two styles of access. The rename is mechanical: every member access changes and every chained member stays the same. That covers `speechSettings`, `fontRegistry`, `styleSheet`, `accessSettings`, `featureFlags`, `tagRules`, `styleDefinitions`, `fallbackFonts`, `keyboardEntries`, `lockSettings`, `getPresetName()`, `getSettings()` and `isNightTheme()`. Nothing else in these methods should change.

The field declaration in the session class has to change, along with every reader of it. In this file, the annotation HTML builder, the search fragment and the base reader activity, it is reached through `session`, `book`, `app.appState`, `getState()`, `appState`, `client.target` and `fileManager.config`. There are probably more callers elsewhere, so I will search the whole project for `settings2`, including any reflection or string-based access, which the compiler would not catch. A clean compile with no `settings2` left is the main check. A rendering test that compares the feed HTML, the chosen checkbox icon in night and day themes, and the emitted script colour before and after the rename would confirm that the output is unchanged.